The newInstance factories across our fragments name their local instance inconsistently. FarmEvaporationAdviceFragment calls it testFragment, and other fragments borrow names from unrelated classes. That misleads anyone reading them. Each factory should use one plain, consistent name with no change in behaviour.

FarmEvaporationAdviceFragment.newInstance builds the fragment into a local called testFragment. It fills a Bundle with "evoparationValue", "FarmLocation" and "MyFarm", sets it as the fragment's arguments, and returns it. The name suggests test scaffolding, but this is the production factory. The same sort of drift appears in CompareImageWithDiseaseFragment (compareDiseaseDetailsFragment), DiseaseSubDetailsFragment (diseaseMainFragment) and both DiseaseDetailsFragment overloads (plantTopicDetailsFragment). Those names point at classes the code never builds there. I rename each local to plain "fragment" so the factories read alike and nothing hints at another type.

This is a pure local rename. The argument keys, including the misspelled "evoparationValue", stay as they are, because the fragment probably reads them back by that exact string and renaming a key would break that. The parameter names also stay. No callers change, since locals are invisible outside the method. No new test is needed. Existing behaviour should still hold: a test could confirm that newInstance returns a fragment whose arguments carry the same keys and values as before.